The personal center only lists a user's videos and activities. A user's articles, questions and feeds (moments) are nowhere on their page, so a visitor, or the user themself, has no way to browse what that person has written or posted. The center should also offer tabs for the user's articles, questions and feeds. Each tab shows only the content of the user being viewed, not everyone's. The feeds tab should also say how many feeds it is showing. This matters because the profile page is the natural place to find someone's contributions.

Today PersonalCenterFragment builds a two-page ViewPager on vp_personal_center, with VideoListFragment and ActListFragment for the shown user's id, titled personal_center_videos and personal_center_acts. I am adding three more list fragments in the same shape: each takes the user id under "data", has no toolbar, and injects its presenter through Dagger. InfoListFragment handles articles, QaListFragment handles questions, and DynamicListFragment handles feeds. The dynamic one asks for the "users" feed type, which is the per-user feed, and it updates a tv_dynamic_count label through personal_center_feeds_count. The adapter now binds all five fragments, with new string titles for infos, questions and feeds. I am reusing the existing per-user list pattern, with a PersonalCenterListContract view/presenter pair per list, rather than embedding the app's global news, Q&A and feed screens. Those global screens would list everyone's content and carry their own toolbars and filters. Questions page by the last item's id, and a tap opens QuestionDetailActivity. If the first feed page fails, DynamicListFragment surfaces the error so it can be tapped to retry.

The key edge case is filtering. Each list must send the viewed user's id, so content by other authors never appears. The count label has to reflect the user's own feeds, not a server total.

The test I am adding to PersonalCenterTest pins this down. It signs in a new user, stores a second user, and creates one news item, one question and one feed for each of them through CurrencyTestServer. Then it opens the center from the mine tab and pages through items 2 to 4. On each page it waits until the signed-in user's item text appears, and asserts that the other user's item is absent. Finally it checks that the feeds count reads the formatted string for 1. The test relies on the page order being videos, acts, infos, questions, feeds, so that order has to stay stable.